The file-operations service still tracks upload sessions and reports progress through the old share registry. The other upload and sharing code is moving to the common session registry, so this service has to follow. Otherwise cache clearing and progress polling would consult a different registry from the one the upload code writes to. Progress reporting should behave exactly as it does today.

Two places here touch the registry. `clearCache` registers the request's session id with the given group before it resolves the file and schedules a `DelayedFileTask`. The progress method looks up the record for the session id and reads its progress. When progress is 100 and the state is DONE, it holds the value at 99. It then fills the result: the formatted total byte size goes into the host-name field, the upload dir is copied across, the increment goes into free space, and the formatted percent goes into the session token. Those field pairings are unclear, but the client probably relies on them, so I keep them exactly as they are.

The upload action, the public-link upload handler and the quick-share service are already being pointed at `SessionRegistry` and `SessionEntry`. I swap the imports and calls to `SessionRegistry.getInstance().register` and `find`, compare the state against `SessionState.DONE`, and read the size through `getBytes` in place of `getTotalBytes`. Whether `getBytes` means the same total-byte count still needs a look. So does the question of whether anything else in this file uses the old types. The null-record branch must keep leaving the result untouched. A test should pin down three things: the hold at 99 when progress is 100 and the state is DONE, the untouched result when no entry exists, and that `clearCache` registers the session with its group so a later lookup finds it.